The public send method on the abstract Connection base class is misspelled: it reads "Requst" where it should read "Request", in both of its overloads, one taking a Message and one taking a ProtocolOutputStream. Anyone searching for or calling it by the obvious name gets it wrong. Please correct the spelling so the API reads properly, and update every caller so the client still builds and behaves exactly as before.

In Connection, sendAndFlushRequst has two public overloads. One takes a Message and, when the connection is not closed, writes it inside a synchronized block on ptos right after its head. The other takes a ProtocolOutputStream and wraps its data in a ByteBuffer. Callers go through the short name: in RoomConnection that is onConnected, the exit notification, sendChatMessage and favoriteRoom, all of which call sendHead and then flush. LoginConnection and several places in MediaConnection, including sendPing, call it too. The typo is only in the name, so I rename both overloads and leave their bodies alone. That keeps the synchronization and the closed-connection check exactly as they are.

I could keep the old name as a deprecated forwarder, but these are all in-project callers, so a clean rename is simpler and avoids two names for one method. Because overload resolution depends only on the argument type, renaming both overloads together keeps every call bound to the same body. Subclasses of Connection other than these three probably exist and still need a look, along with any reflection or string lookups of the old name. A successful compile is the main check. A test should confirm that a Message sent through the renamed method still goes out after its head, and that a stream flush still writes the same bytes.